The album-name extra passed from the album list to the album images screen is a bare string literal typed separately on each side, and the local variable names are misleading. The key should live in one shared place so sender and receivers cannot drift apart.

Right now PhoneAlbumAdapter's click handler fills Share.lst_album_image. It picks AlbumImagesActivity or frame_two_activity depending on Share.ActivityName, compared case-insensitively, then puts the album name under the literal "album_name". AlbumImagesActivity reads the same literal in both initToolBar and setToolbar. A typo on either side would quietly give a null title. In initToolBar it could also fail, since getExtras() is called without a null check. I'll have the adapter use GlobalData.KEYNAME.ALBUM_NAME and make both readers use the same constant. That constant has to exist in GlobalData with the value "album_name", so any other sender or reader still using the raw string keeps working. I'll also rename the unclear i3 to intent and the misnamed activityName to albumName.

I'm keeping the existing getExtras() calls as they are. This is a naming cleanup, not a behaviour change. frame_two_activity also receives this extra, so I still need to check whether it reads the key and update it if it does. A test should confirm that tapping an album shows that album's name as the title.